The AdsUtils splash-ad code is cluttered with noise. It has redundant casts on findViewById results. It uses a fully qualified com.alibaba.fastjson.JSONObject and android.os.Handler even where the short names already resolve. It also has an awkwardly named map variable plus a throwaway string built only to log ad details. This makes the code harder to read and maintain, and the same cleanup applies to similar spots in the plugin and share helpers. The wanted outcome is tidier code with exactly the same runtime behaviour, including the same "clientLog" message sent to the plugin.

The splash method inflates R.layout.ads_view and pulls out the container FrameLayout and the ads_logo LinearLayout, casting each findViewById result. When an ad is shown, it builds a fastjson object named stringStringMap, spelled out in full as com.alibaba.fastjson.JSONObject on the left while the right-hand side already uses the short JSONObject. It fills in placementId, networkPlacementId, networkId, networkName, eCPM and userId, puts "广告：" plus that object into a temporary t, and passes t to PluginUtils.get().invokeMethod("clientLog", ...). The countdown handler field is declared as Handler but built with android.os.Handler.

None of this is broken, it is just noise. Because findViewById is generic, the casts add nothing. The short JSONObject on the right already compiles, so the short name is probably the fastjson import, and dropping the prefix on the declaration keeps the same type. I still need to confirm that import before trusting that. I'll rename the map to adInfoJson so it says what it holds, and inline the string into the invokeMethod call. The concatenation stays exactly "广告：" + the object, so the text the plugin receives is unchanged. The same tidy-up fits PluginUtils, where MODEL can be reached through Build and the casts on methodCall.argument can go. In ShareUtils, base64ToBitmap can return the decode result directly.

The one thing to be careful about is that each unqualified name still resolves to the same class: JSONObject to fastjson, Handler to android.os, Build to android.os. I'll check the imports in each file so nothing silently switches type. A test, if anyone writes one, should pin the exact clientLog payload string for a sample adInfo and check that ads_logo still starts INVISIBLE.